Session tests hand the liveness screen an upright portrait NV21 picture. A real front camera mounted at 270 degrees delivers a landscape frame that the screen turns and mirrors. The tests therefore do not see what a device would see. Test frames should look like real front-camera output.

Today `nv21()` converts `rgb()` straight to NV21 at WIDTH × HEIGHT, rotated by 0. The session test base registers a front camera at orientation 270. The detector probably rotates and mirrors each preview frame to match that camera. An upright picture fed through that path would come out sideways and flipped. The synthetic face would then not be judged the way a real frame would be. So the fixture needs to produce the inverse: a frame HEIGHT wide and WIDTH tall. Once it is turned 270 degrees and mirrored, it must give back the portrait.

I do the rearrangement on the RGB bytes, three per pixel, before calling `toNv21`. Rotating NV21 directly would mean handling the subsampled interleaved chroma separately. Each landscape pixel (x, y) takes the portrait pixel at row HEIGHT−1−x, column WIDTH−1−y. A static overload that takes a raw portrait array covers pictures like `empty()`, which the test base feeds when no picture is given. The output length equals the input length, and both sides stay even-sized for the chroma. Callers of `nv21()` have to move to the new method, as the test base's `frame` does. A test should place a marker pixel in a portrait and check that rotating and mirroring the landscape result puts it back in its place.